The receiver accessors on SynthHost have misleading names. getMainReceiver returns whichever screen is currently receiving notes. getSecondaryReceiver is what supplies the first screen. Anyone reading the host code or the tests has to work out which is which. The names should say what each one does.

SynthHost declares getMainReceiver, getSecondaryReceiver and attachReceiver. In GameActivityBase, getMainReceiver returns currentScreen, the receiver that every incoming note is routed to. getSecondaryReceiver is called once during setup to seed currentScreen, and attachReceiver swaps in a new screen. "Main" and "secondary" imply two receivers that live side by side, but there is only ever one live receiver plus a starting one. The class comment even has to explain that the secondary supplies the first.

I'm renaming them to getCurrentReceiver, getStartReceiver and setReceiver. Adding aliases would leave two names for the same thing, so I'm not doing that. Behaviour must not change: setReceiver still ignores a null argument and leaves the old receiver running. Every caller has to follow the rename. That covers GameSurfaceHolder's frame loop, the MidiGameDriver test helper, and each screen test, this one included, where both lesson tests now fetch the receiver through getCurrentReceiver. Concrete subclasses that implement getSecondaryReceiver still need a look. The existing tests already cover the wiring, so no new assertions are needed.